The view setup in NEWSearchDeviceActivity.initView, like in the sibling search, Bluetooth and video activities, still puts an explicit cast on every findViewById lookup. These casts are redundant now that findViewById is generic, so they add noise and lint warnings. The wanted outcome is the same view wiring without them, and no change in behaviour.

In initView I look up imgBack, layout, emptyView and emptyText through the activity's findViewById. I look up tvSearch, searchView and mRecyclerView through view.findViewById, and the SearchAutoComplete through searchView.findViewById. Each call is wrapped in a cast to ImageView, RelativeLayout, TextView, SearchView, RecyclerView or SearchView.SearchAutoComplete. The platform findViewById is probably generic (<T extends View> T), so the target type is inferred from the field or local declaration and the casts do nothing.

I am dropping the casts and leaving everything else as it is: the same ids, the same receivers, textView.setTextColor(Color.BLACK), and the adapter and layout manager setup. I am not switching to view binding, because that would be a far bigger change than the one this cleanup needs. One edge case is that inference needs a typed target. Every target here is a declared field or local, so this works, and a wrong type would still fail at runtime, just as the cast did. The same edit goes into SearchDeviceActivity, SearchBTActivity, the Bluetooth print activities, VideoMonitorActivity and NEWDeviceRelayControlActivity. A test only needs to confirm that the build compiles and that the search screen still shows its views and list.